The model classes name their JSON keys with a `JsonKey` annotation that is imported from several different packages (`json`, `annotations`, `serialization`, `tq`). Field-name mapping should instead be declared in one consistent way that Gson, the JSON library the app already uses, understands. That way QuizData and its sibling models deserialize reliably, with every wire name such as "examid", "courseinfo" and "earnedCoinInfo" mapped to the right field. The fix should not change any key names or field types.

QuizData currently marks fields like examId, subjectId, positive, negative, courseInfo, timeLimit, resultUrl, description, thumbnail and earnedCoinInfo with `json.JsonKey`. Other models use the same-named annotation from other packages: StorefrontQuizData uses `annotations`, BookmarksData and the Paytm classes use `serialization`, and Attachment uses `tq`. The mapping is therefore scattered across parallel annotation types. Whether each one is actually read at parse time is unclear. I'd rather not rely on it. Gson's `SerializedName` is the annotation Gson reads directly, so I'm switching every one to that, keeping the exact same string values. Several of those values differ from the Java field names (examid versus examId, courseinfo versus courseInfo), and a wrong mapping there would silently leave fields null or zero.

Fields without an annotation, such as attemptCount in QuizData, stay unannotated. Gson will map them by field name as before, assuming Gson is the parser. Kotlin data classes such as FixedMockTestStatus keep their defaults. Body.txnToken has no default, and a missing value there could end up null despite the non-null type, which I should keep in mind. Other models beyond these need the same swap, and the old annotation imports should then have no users. Any ProGuard keep rules for annotated fields need a look. A test should parse a sample quiz JSON into QuizData and assert that examid, courseinfo and earnedCoinInfo land in examId, courseInfo and earnedCoinInfo.